The circle list screen with the two linked lists does not build. The code that keeps them in step calls methods with short names that are unclear and do not match anything RecyclerView or LinearLayoutManager provides. The request URL for the circle app list also reads its path from ApiPaths in a form that no longer fits. The screen should compile and load the list from the same endpoint. Tapping a parent item should jump the child list to that position, and scrolling the child list should report the right position back.

The fragment posts the user id to the circle app list endpoint and builds both adapters from the same CircleList. When a parent item is picked, it sets `positions` and clears `fromUser`, then asks the `squareSon` RecyclerView to move to that position. The scroll listener then works out which child item is current. If `oldScrollY < 0`, it uses the first visible item. Otherwise it uses the first completely visible item when that is 0, and the first visible item in every other case. The jump and these lookups go through `n`, `P` and `N`. Those names are unclear and are not part of the RecyclerView or LinearLayoutManager API, so this part cannot compile.

I will map each call to the real method its use implies. `n(position)` becomes `scrollToPosition`, and I keep an instant jump rather than `smoothScrollToPosition`, because `fromUser` is meant to quiet the scroll events of one direct jump. `P()` becomes `findFirstVisibleItemPosition`, and `N()` becomes `findFirstCompletelyVisibleItemPosition`. The branching stays exactly as it is, including the special case where the first fully visible item is 0, so the top of the list is reported correctly. ApiPaths probably exposes the path as a Kotlin property now, so I will read `circleAppListPath` instead of calling a getter, but I still need to check ApiPaths. A test should check three things: a parent click at index k leaves `squareSon` with k as its first visible item, scrolling at the very top reports 0, and the request URL is unchanged.